The ring list create window's binding class can't be inflated by itself. Callers have to go through DataBindingUtil and pick the layout resource by hand, which is easy to get wrong. The class should offer the same simple one-argument inflate entry point that other bindings in the package are getting, so the window can be built from just a LayoutInflater.

Right now WindowRingListCreateBinding is an abstract ViewDataBinding that holds its views (EditText, ImageView, TextView, ShadowLayout) and a ROOT_ID of 0, but it has no static factory. Any code that wants it has to call DataBindingUtil.inflate itself and pass R.layout.window_ring_list_create. WindowRingOptionBinding, WindowRingListBinding, ActivityMainBinding and the fragment bindings other than FragmentRingChildBinding are all getting a one-argument inflate(LayoutInflater) method, so I'm adding the same one here to keep the package consistent.

The method passes a null parent and attachToRoot false, which fits a popup window that has no container at creation time. That is why I'm not copying the three-argument form used for ItemRingListBinding, whose rows do have a RecyclerView parent. I need to import LayoutInflater, DataBindingUtil and the app's R class. Callers that inflate the window should probably switch to the new method, and I still need to check them. A test should confirm that inflate returns a non-null binding whose root is the window_ring_list_create layout.